When a record editor opens for the first time, with no window bounds remembered, the frame is sized to the view's preferred size. Some views, such as the report editor, need more room than they prefer, so the window opens cramped and can be shrunk below what the view requires. The frame should never be smaller than its view's minimum size, as far as the screen allows.

Today `fitFrame` sizes the frame from the remembered bounds, or else from its view centred on the screen. It keeps the frame within `getMaximumWindowBounds()`, and a view larger than that area goes into a scroll pane followed by `pack()`. Nothing records a minimum size on the frame. A view whose minimum size is larger than its preferred size, which is probably the case for the report editor, therefore gets a frame that is too small. The user can also drag it smaller still.

I want to take the minimum from the frame's own layout, through `aFrame.getLayout().minimumLayoutSize(aFrame)`, after the possible scroll wrapping. That way a scrolled view contributes the scroll pane's small minimum rather than forcing an oversized window. I then clamp each dimension to the usable screen area so the frame never demands more than fits, and call `setMinimumSize` before applying the bounds. Setting it first should stop remembered bounds that are too small from shrinking the frame below that minimum, though it is worth checking how `setBounds` treats them on each platform. The javadoc should state the new guarantee. A test should clear the remembered "ReportEditController" bounds, open an "ish" report, and assert that the frame size is at least the edit view's minimum size.